Tapping a pickable row in a list can crash the app if the tap lands while the row is being removed or the list is being rebuilt. At that moment the row has no valid position, yet the handler still uses it. Such taps should simply be ignored, without a crash or a wrong selection.

In the click branch of ClickRouter that handles picking a row, the handler reads vh.adapterPosition twice. It stores it in adapter.selectedPosition and uses it to index adapter.items before calling listener.onItemPicked. It then calls notifyDataSetChanged. Reading the position at click time is deliberate, as the comment says, so the pick stays right after rows move. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after a full data change. Indexing items with -1 throws, and selectedPosition would be set to -1.

I'll read the position once into a local and return early on NO_POSITION. This leaves the selection, the listener and the refresh untouched. A cached bind-time position would defeat the point of reading it at click time, so that is not an option. A test should click a holder whose position is NO_POSITION and check that there is no exception, selectedPosition is unchanged and onItemPicked is not called. It should also check that a normal click still selects the current position.